In AdManager, the field that holds the AdPollingScheduler is named `eventHub`. The name says it is an event hub, but the object is a polling scheduler that also keeps the result callbacks. That misleads anyone reading the schedule, unschedule and listener methods. The field should be named for what it is, and the listener methods should be tidied, with no change in behaviour.

AdManager keeps a public final AdPollingScheduler in a field called `eventHub`. Four methods reach into it. `schedule` and `unschedule` forward an ItemData to it. `addEventListener` and `removeEventListener` each copy the field into a local `hub`, then add or remove the callback in its `resultCallbacks` when the callback is non-null. The type and the name disagree. The object does polling work, and "event hub" suggests some other kind of component. The local `hub` copy adds nothing, because the field is final and the method reads it only once.

I will rename the field to `pollingScheduler`. That follows the type name, which the adjacent `adRequester` field doesn't, so no convention argues against it. Every use of the field also changes. In the listener methods I will drop the local and use the field directly. The null check and the add/remove calls stay exactly as they are. The field is public, so other classes may read `eventHub`. Those need a project-wide search and update, probably a small number if any. Nothing in behaviour should change. An existing test of scheduling, or of listener registration and ignoring null callbacks, should keep passing with only the name updated.